In the category brand lists, the per-brand badge shows the number of cart items for that brand. The code that feeds it passes a value named `userId` and calls the result `unreadCount`. In fact the value is the category id, and the number is a cart count. This misleads anyone reading or wiring up the adapters. The names should say what the values really are.

Both brand adapters keep a long field named `userId`. They pass it as the first argument to `cartViewModel.getCategoryBrandCount`, together with the brand id. The method's name and its use point to that first argument being the category the brand list belongs to, not a user. The result drives the visibility and text of `unreadBadge`, yet it lives in a local called `unreadCount`, though nothing here is "unread". Behaviour seems right. The names are what's wrong, and they invite a caller to pass a real user id by mistake.

I'll rename the field to `categoryId` and the local to `cartCount` in both `CategoryChildBrandAdapter` and `CategoryChildBrandExpandableAdapter`. That includes the expandable adapter's constructor parameter and both of its binding paths. I'm leaving `unreadBadge` alone for now, since it is probably referenced from layouts or holders elsewhere. The badge logic stays the same: shown when the count is above zero, hidden otherwise, with the text set either way. I still need to check how the plain adapter's field gets assigned, and that callers of the expandable constructor really pass a category id. A test could confirm that the badge count matches `getCategoryBrandCount` for the adapter's category and brand.